Two comments in the actor detail screen describe how the "id" and "vip" intent extras fall back to defaults. They read as promised behaviour, and one treats sending id 0 as expected. I want them gone so readers don't mistake the fallbacks for a guaranteed contract.

In getData, loading.show() is followed by a comment saying a missing "id" extra becomes 0 and is still sent as the actor id. Then comes the Api.getActorsData call. Where movies are bound, another comment says "vip" defaults to false and is passed to every post row, right above adapter.setVip(getIntent().getBooleanExtra("vip", false)). The second comment only restates the line under it. The first is worse: it makes the 0 fallback sound intended, when a missing id is probably something a caller should never produce. Both will mislead once the extras handling is tightened, so I'm deleting them rather than rewording them into a contract I don't want to commit to.

Nothing else in the method changes. The request, the loading dialog, the Gson parsing into the Post list, and the PostAdapter setup with setVip all stay as they are, so behaviour is identical. There's no new logic for a test to pin down. It just needs to compile, and the screen should open from its existing callers as before.